After router authentication, a success that arrives while an admin login screen is still open gets recorded as a failed "RouterAuthenticateSoapService" call. This skews analytics with false failures. Only genuine authentication failures should be tracked as failed, across all the wizard controllers.

The auth result handler advances the wizard only when `success` is true and `navController.getCurrentAdminLoginActivity()` is null. Every other case falls into one else branch. That branch calls `trackingController.trackServiceCallFailed("RouterAuthenticateSoapService")` and then `localStorageModel.saveFingerprintAuthStatus(false)`. So when success arrives with the login activity open, it counts as a failure even though the login screen carries on the flow. The comment here even describes that as intended. I keep the branch structure and wrap only the tracking call in a `!success` check. Fingerprint auth is still turned off in both cases, because clearing it for the open-login case is existing behaviour I don't want to change here.

The same pattern sits in the Orbi, Extender, Router and Up controllers, so they need the same guard. In UpController the else only tracks, so there it becomes `else if (!success)`. The comments describing the old behaviour get rewritten to match. A test should cover three cases. Success with the login activity open tracks nothing and still saves false. Failure tracks once and saves false. Success with no login activity open starts wizard progress.